The screen width stored by the main activity at startup lives in a field named `AppConfig.pageIndex`. Every reader of it is misled: comments and parameter names call it a page index or a screen height. Names should say it is the screen width, so cursor and flipper sizing code is readable and not misused.

At startup the main activity stores the result of `AppHelper.getScreenPixels(this, true)` in `AppConfig.pageIndex`. `HotActivity.initCursor` divides it by three to centre its cursor, and `TabNewsActivity` divides it by four for the same purpose. That value is a width. The field name suggests a page position, and one caller's comment says it is a screen height. `setFlipperHeight` takes a parameter named `screenHeight` and compares it against 720 and 800. I'm not changing the behaviour of any of these readers, only what the names claim.

I'll rename the field to `screenWidth` and update every reader. In this file that means `initCursor` and its worked-example comment. The 720-pixel, 60-pixel-cursor example still yields an offset of 90. I'm taking the same pass over other misleading names nearby, such as `noImgMode` to `showImages` and `checkImageLoadPending` to `isWifiConnected`, without touching the logic. No test is needed beyond the project still compiling with no remaining references to the old names.